The repository layer's dependency module no longer matches the shared networking and JSON helpers it builds on. Every repository provider reaches the HTTP client factory through an instance accessor and creates its own Gson for the Retrofit converter. The helpers now expose a single shared client factory and a single default Gson. The module should use that shared setup so that every repository parses server responses with the same configuration as the local caches. Saved account data must still read back through the member repository and clear correctly.

Each provider in RepoModule builds its API the same way. It takes the parse server URL from resources and appends "/functions/", then gets a builder from NetHttpClient.instance.createClientBuilder(). It adds an ApiClientInterceptor carrying the app id, the context and, for most providers, the account repository. It then wires Retrofit with a GsonConverterFactory over JsonUtils.createGson() and the RxJava2 call adapter. The home provider is the one variation: it calls build() on the OkHttp chain itself and passes the finished client straight to client(). The account provider passes null instead of an account repository, since it is the one providing it.

The need comes from how the helpers are reached now. NetHttpClient is used as a single object, so the instance hop goes away and the call becomes NetHttpClient.createClientBuilder(). JsonUtils offers one shared default Gson, read through getDefaultGson(), instead of handing out a freshly created one on each call. Until the module follows suit, the providers no longer line up with the helper API. There is also a quieter cost. A separate Gson per provider could in principle drift from the Gson the local sources use. I want the remote converters and the disk caches reading JSON the same way. Whether getDefaultGson() and the gson property are literally the same instance still needs a look in JsonUtils.

It is tempting to collapse the twelve near-identical provider bodies into one helper that takes the API class and the account repository. I am not doing that here. The job is to move every call site onto the new accessors, and keeping each provider's shape intact keeps the edit mechanical. The account provider's null repository and the home provider's eagerly built client stay exactly as they are, so their behaviour does not shift. A shared Gson across all converters is fine, since Gson instances are safe to share once configured. The base URL concatenation and its comment about resolving under "/functions/" stay as they are.

Other code has to follow. AddressLocalSource currently calls JsonUtils.getGson() when it decodes the cached city list, and it moves to the gson property. Its null handling does not change: a null cached string still yields null from Gson and falls through the elvis to an empty observable. The disk cache now serialises through JsonUtils.toJson, so writing and reading both go through the shared JSON setup. Any remaining callers of NetHttpClient.instance or JsonUtils.createGson() elsewhere in the project probably need the same treatment.

For edge cases, the home provider's variable named builder actually holds a built client. That is unusual but correct, and I leave it. Because the cache files are keyed by name under the cache folder, every DiskCacheUtils opened on "account" sees the same entries. That lets a fresh repository read what another instance wrote. A version mismatch clears the folder, which matters if a test constructs caches with different versions.

A test should pin down two things. First, a login response parsed with JsonUtils.fromJson into LoginResponse and converted with toBean() unwraps the result and data envelope. The objectId, sessionToken, email and beansNumber fields must come through. Second, an account saved through AccountLocalSource on an "account" DiskCacheUtils is returned by provideMemberRepository(context).account. Its objectId, sessionToken and nickname must match, and after clearAllAccountInfo() a new repository instance reports no account. Robolectric supplies the context, so the test exercises the real cache directory.